The notification lock feature has no direct way, from the media item side, to ask two things about one app. First, is the app in the notification lock list, and is it currently locked? Second, which of its kept notifications belong to a given notification group? Callers need both answers to decide whether to hide an app's notifications and to show a grouped stack together.

MediaItem currently carries a package name and an isLocked flag, and compares by the package name. The notification lock database already holds each listed app's row with its isLocked flag, plus the kept notification rows. Reaching them means getting the NotificationDatabase from the reflectively obtained application and running a blocking query through ListUtils.performBlocking with a DatabaseQuery. I plan two static helpers on MediaItem that reuse that path, since the DAO's database handle and the query kinds already exist. Query kind 12 fetches the app row. When it returns null, the app is not listed, and the helper returns null rather than an unlocked setting, so callers can tell the two cases apart. Otherwise the helper wraps the package name and isLocked in an AppNotificationSetting.

For groups, I use query kind 11 to fetch all of the app's kept rows and filter them in memory by comparing each ItemQuery's groupKey with TextUtils.equals. That comparison treats a null group key as matching ungrouped rows. Both helpers block, so callers must stay off the main thread; that still needs checking. A test should pin down the null result for an unlisted app, the isLocked passthrough, and group filtering including a null key.